Several composables in this file emit layout nodes through a homegrown set of node helpers: a constructor and setters for measure policy, composition locals, key hash and modifier. Other screens emit nodes the same way but through similar helpers with different names and types, so nothing guarantees that all of them build and update nodes the way the Compose UI runtime expects. I want every node emission here, and in the sibling screens, to use Compose UI's own node constructor and setters. That gives one shared definition, and future Compose updates cannot quietly drift away from it.

This file has four places that emit a layout node by hand: the placeholder icon, the interactive row, the leading slot and the trailing slot. Each one runs the same sequence. It reads `compoundKeyHash` and `currentLocals()` and materializes the modifier. It takes a factory from `UiNodeSetters.CONSTRUCTOR` and checks that `composer.applier` is an `Applier`, otherwise calling `invalidApplier()` and then `throw null`. It then creates or reuses the node. After that it pushes the measure policy and the locals through `NodeUpdater.set`, the key hash (only when `composer.inserting` is true or the remembered value differs from `keyHash`) through `unnamed.KeyHashUpdater.update`, and the modifier through `NodeUpdater.set`, and finally renders the content.

The constructor and setters come from local types: `UiNode.Companion`, `UiNodeSetters`, `NodeFactory` and `NodeSetter`. The sibling files use different names for the same role. I see `UiNode.COMPANION` with `NodeConstructor`, `NodeSetters.SET_MEASURE_POLICY` with a `KeyHashSetter` type, and `ComposeUiNodeHolder.COMPANION`. Whether all of these end up wrapping the library's own setters still needs a look. Either way, there are several parallel definitions of something Compose UI already exposes in one place. That duplication is the problem.

My plan is to read everything straight from `ComposeUiNode.Companion`. That means `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The local variables become `Function0` and `Function2`, because those are the types the companion hands back. I could instead keep the local holders and point their fields at the library values. That would still leave one holder per file with its own naming, and every reader would have to trace through an indirection. Going to the library directly removes that. I will keep the `getClass()` call on the companion so that it is still touched first, as it is today.

Everything else stays as it is: the applier check, the create-or-use branch, the conditional key-hash write and the order of the four setter calls. The type change does need checking against the callees. `NodeUpdater.set` must accept a `Function2` as its third argument. `unnamed.KeyHashUpdater.update` must take a `Function2` for the key-hash setter. The node-creation branch must accept a `Function0` factory. If any of them are declared against the old local types, I need to widen them. I am also adding the imports for `ComposeUiNode`, `Function0` and `Function2`.

The same rewrite applies to `ComposeLambdaHolder`, `ChatRowContent`, `EnhanceEmptyStateComponent` and the other emitters that use these helpers. Their helper classes differ, so each needs its own pass. After every emitter is moved, I will search for remaining references to `UiNodeSetters`, `NodeSetters`, `NodeFactory`, `NodeSetter`, `KeyHashSetter` and `ComposeUiNodeHolder`. If nothing uses them any more, they can probably be deleted.

For tests, I want a Compose UI test for each of these rows. It should check three things. First, the emitted node has the expected modifier and measure policy, so the children lay out as before. Second, on a recomposition with an unchanged key hash, the key-hash setter is not called again. Third, composing under a non-UI applier still fails through `invalidApplier`. A second test with changed inputs should confirm that the modifier and locals are updated on the existing node and that no new node is created.